The sub-menu screen opens a thumbnail asset stream for every item it lists and never closes it. That leaks a stream per item each time the screen builds its list. Each thumbnail stream should be released once its bitmap has been decoded.

Right now SubMenuActivity passes getAssets().open(...) straight into BitmapFactory.decodeStream for every entry in itemList. The stream is always the first file in the category's thumb folder, thumbList[0]. Nothing holds a reference to that stream, so nothing ever closes it. The decoder reads from the stream but does not close it. So each item leaves one open asset stream behind. MenuActivity has the same problem with Drawable.createFromStream, and I am fixing it the same way there.

The smallest fix is to keep the stream in a local, decode from it, then call close() on it. close() can throw IOException, and the code around this already catches IOException. The stream stays open if decodeStream throws, but decoding usually signals failure by returning null rather than throwing. I am not changing the repeated decode of the same thumbnail or the unhandled ArrayIndexOutOfBoundsException when the folder is empty; the comments already note both. A test could check that the list still builds with thumbnails as before.